FragmentNavigator is imported from many different packages across fragments: injection.component.fragment, injection.components.fragment(s), core.injection.component(s), framework.injection.component, app.injection.component, di.components.injection. Every fragment should import it from one agreed location so the code builds consistently and stays easy to maintain.

This file imports FragmentNavigator from com.rensatec.compassBuzz.injection.component.fragment. Most of its sibling fragments use some other package for the same type: core.injection.components, framework.injection.component, app.injection.component, di.components.injection, injection.components.fragments and others. That many paths for one class probably means most of them no longer resolve, or that several near-duplicate copies exist. Either way the fragments disagree on where the navigator lives. The fix is to point every fragment at the single canonical com.rensatec.compassBuzz.injection.FragmentNavigator.

Adding aliases or keeping the old packages would only preserve the confusion, so I am changing the import line only. Nothing else in this file's usage changes. Everything else hinges on the class itself: I still need to check that FragmentNavigator really exists in com.rensatec.compassBuzz.injection and exposes the members these fragments call. Then I need to sweep the remaining files for stale package paths. A full compile of the module is the real test here, since any leftover wrong import fails to resolve.